StepTypeAdapter picks the StepType subtype through an indirect lookup table kept in a separate StepKindMapping class. That makes the switch hard to read and ties the adapter to that class. It should read the step kind straight from the enum, and parsing results must not change.

Right now the adapter reads "type" into a StepKind. It then switches on StepKindMapping.$SwitchMap...[stepKind.ordinal()], and a null kind takes the -1 path and returns null. The case labels are positions in that lookup array, not ordinals. Going by each case body, the array maps ordinal n to n + 1: case 6 builds ToolStep, for example, and TOOL is ordinal 5. So the table only adds one, and the adapter can switch on stepKind.ordinal() + 1 and drop the StepKindMapping import.

Rewriting every case label to use plain ordinals or enum constants would be cleaner. But that touches each case, while keeping the +1 leaves every existing label and body alone. I'll write a comment giving the mapping (ADD 1 through CROP 7) so nobody has to work it out again. This depends on the StepKind declaration order staying the same, so I'll check that it does. I should also check whether anything else still uses StepKindMapping.

A test should decode every StepKind and confirm it produces the expected subtype. It should also check that a missing "type" still returns null.